The home-screen business tests drive the UI in ways a real user can't. They push text into fields with setText, even when a field is hidden or isn't something the user types into. They switch pages by setting the ViewPager directly. In one case they write into a TextView the app is meant to fill itself. Taps go through a helper in the home test package, so other screens can't share it.

I want every test to act through one shared harness: typing and tapping only what a user could type into or tap. That way the tests exercise the real paths and catch broken wiring.

Today this test fills the number and ID fields by casting each to EditText and calling setText. It taps the query-type, book-type and year rows, the query button, the action-bar button and the delete button through HomeUi.tap. setText works on any EditText, visible or not, enabled or not. So the fill helper would happily put text into a field the user could never reach, and the test would still pass. Only CalculatorTest's own type helper checked isShown() before setting text. None of the other tests did.

The cause is that typing has no single home. Each test rolls its own version, and tapping lives in HomeUi, which is specific to the home package. I want both actions in AppHarness next to launch, waitFor and shows, so every feature's tests drive the UI the same way. Then the checks about whether the user could actually do this are written once.

The other tests that change alongside this one show the same need in its sharper forms. ValuationTest's second test wrote directly into tv_house_query_property, a TextView the picker fills, to get past the "请选择物业名称" check. That skips the code path that also fills ed_house_query_area. Pulling the picker flow into a pickRoom helper and then clearing the area by typing an empty string drives the real path. CalculatorTest switched pages with ViewPager.setCurrentItem. Tapping the CommonTabLayout's title view parent is what a user does, and it also exercises the tab-to-pager wiring.

For this file, the work is mechanical but has to be complete. fill goes through AppHarness.type for edit_query_number and edit_query_id. Every HomeUi.tap becomes AppHarness.tap, and the EditText import goes. HomeUi.pick stays, since choosing from the picker dialog is still a home-specific helper. One edge case is the blank ID in eachChoiceAndFieldIsAskedForInTurn, filled with a single space. The new type must accept that as ordinary text and must not trim it or treat it as "no input". The test depends on the app rejecting the whitespace with "请把资料填写完整". Another case is the ab_action taps on query after the detail screen has been launched. Under Robolectric, query stays resumed enough for its views to be shown. Probably that still holds, but if AppHarness.tap checks visibility it needs a look once the new harness methods are in place.

I'd rather put these in AppHarness than keep HomeUi.tap and add a HomeUi.type. Other packages' tests need the same actions, and a home-only helper would invite more per-package copies, which is exactly what caused CalculatorTest's diverging version. HomeUi.tap may become unused afterwards. Whether it can be removed depends on the files not shown here, so that needs checking across the project.

As for what the tests should pin down, the assertions here don't change. The toasts in order ("请选择查档类型", "请选择产权类型", "请选择立册年份", "请把资料填写完整"), the detail screen showing "分户" and the submitted-state text, and the record appearing as "查询中" and then "删除成功!" all stay. The difference is that they now pass only if each field and button is reachable the way a user would reach it. If type or tap refused a hidden or disabled view, a regression in the form's layout or enabling logic would surface here instead of being masked.